The composable lambda classes still depend on two unclearly named helpers. They return k23.a as their "no result" value instead of the standard Kotlin Unit, and the layout code in LabeledFieldContent compares composite key hashes through o21.j instead of the standard Kotlin equality intrinsic. This makes the code hard to read and ties it to opaque symbols. It should use the standard Kotlin runtime forms with no change in behaviour.

In LabeledFieldContent, the invoke method builds an outer node, an optional leading-icon box and a row for the label. For each node it checks `remember2.S || !o21.j(remember2.N(), currentCompositeKeyHash…)` before calling f42.r, and at the end it returns k23.a. Both names are unclear. In context, o21.j probably means an equality check on the stored key against the current hash, and k23.a probably means the Unit singleton. I plan to change the three comparisons to Intrinsics.areEqual and the return to kotlin.Unit.INSTANCE. That needs the kotlin.jvm.internal.Intrinsics import. areEqual is null-safe, so it covers a null N() on first composition.

I keep the call sites as they are rather than wrapping them in a new helper. The other lambda classes (ContentLambda2, ItemLambda, ListUpdate and the rest) get the same return swap, and some already return Unit.INSTANCE from inner lambdas, so this is consistent. I still need to check whether o21.j does anything besides equality, such as special boxing of Int hashes, before I treat it as the same thing. I also need to confirm that k23.a really is the Unit instance, because callers may compare by identity. A test should confirm that recomposition with an unchanged key skips f42.r, that a changed key or a set S flag triggers it, and that invoke returns Unit.